The in-process cache manager keeps every entry until the application restarts. Data that goes stale, such as counts and figures read from the database, keeps being served from the cache with no end. We want a way to give a cache a lifetime: naming a cache "recite#600", for example, should make its entries expire 600 seconds after they are written. Caches named without a '#' part must keep today's behaviour, with no expiry. Values should still be stored as serialized copies in both cases.

Today cacheManager() builds a plain ConcurrentMapCacheManager with store-by-value turned on. Every cache it creates is backed by a ConcurrentHashMap, and entries are never evicted. The manager cannot express a per-cache time-to-live, so a caller that wants figures to refresh has no option short of evicting them by hand. I want the lifetime to live in the cache name, which is the string that @Cacheable already takes. That way callers opt in without needing new configuration.

I override createConcurrentMapCache(name) and look for the last '#'. Without one, I hand off to super, so those caches stay exactly as they are. With one, I parse the rest of the name as seconds and build a Caffeine cache with expireAfterWrite. I then wrap its asMap() view in a ConcurrentMapCache. That keeps the manager's dynamic cache creation and the store-by-value semantics, and it avoids switching to a different CacheManager type. Because the constructor bypasses super, I have to pass isAllowNullValues() and a SerializationDelegate myself. The delegate uses the application's class loader so that values are still copied by serialization. A suffix that is not a number will throw from Long.parseLong when the cache is first requested. That is a loud failure, and I accept it. The Caffeine dependency probably needs adding to the build, so that still needs a look.

A test should fetch a cache named with "#1" and one named without a '#'. It puts the same value in both, waits a little over a second, and checks that only the timed entry is gone.